When the xled.interface system property names an interface, the broadcast-address lookup asks the system for that interface twice and packs everything into one nested ternary that is hard to read. I want a single lookup and clearer selection, with the same behaviour.

Right now getBroadcastAddress reads xled.interface. If it is unset, the method walks all of NetworkInterface.getNetworkInterfaces(). If it is set, it calls NetworkInterface.getByName(name) once for the null test and a second time to build the singleton list. The second call is wasted work. It also means the null check and the value put in the list come from separate calls, so in principle they could disagree if interfaces change in between, and the result would be a list holding null. The nested conditional makes all of this hard to follow.

I'll resolve the named interface once into a local and then choose from three cases: no property means all interfaces, a property with no match means an empty list, and a match means just that interface. The loop over isUp, isLoopback and the interface addresses stays as it is. A test should check that an unknown interface name still gives an empty search, so the method falls through to whatever it does when it finds nothing, and that a known name restricts the search to that interface only.